The dialog click listener keeps its float in a field and parameter named `scale`, but the value is passed straight to `CommonFunction.setExeVer` and is really a version. The misleading name confuses readers. It should be named for what it holds, with no change in behavior.

`FloatDialogClickListener` takes a `Context` and a float at construction. It stores both and, on any button press, passes that float to `CommonFunction.setExeVer`. The float goes nowhere else, so calling it `scale` suggests a size or zoom factor that has nothing to do with its use. The doc comment repeats the wrong word. The fix is to rename the field and the constructor parameter to `version`, and to update the comment to match. The `which` argument stays ignored, so every button still stores the same value.

This is part of a wider pass over misnamed parameters. In `CommonFunction`, the setters that took `ver` for non-version ints become `val`, `scheme` becomes `packageName`, and `Logger.showToast` gets `text` in place of `strID`. Callers pass the float by position, so nothing outside this class needs to change. There is no behavior to test beyond the project still compiling.